The "perfect your resume" screen stays open after the user's resume has been updated elsewhere in the app, so they land back on a prompt they have already dealt with. When a resume-updated broadcast arrives, this screen should close itself.

Right now `PerfectResumeActivity.onDestroy` already calls `unregisterReceiver(receiver)` when `receiver` is non-null. That guard exists because Android throws IllegalArgumentException for a receiver that was never registered. But the activity has no receiver type that reacts to a resume update by closing the screen. I'll give it a small `BroadcastReceiver` whose `onReceive` just calls `finish()` on the activity it holds.

I'm making it a static nested class that takes the activity in its constructor, not an anonymous inner class. That keeps the dependency explicit, and it matches the static nested handler and callback classes the sibling list activities are getting. I still need to check where `receiver` gets assigned and registered, and which intent action the resume-update sender uses, so the filter matches. Keeping the null guard means a screen destroyed before registration doesn't crash. A test should check two things: sending the resume-updated broadcast finishes the activity, and destroying it without ever registering stays quiet.